The home screen and the save screen each decide by themselves whether a tap should still act. Each one compares its back-stack entry's lifecycle state with RESUMED, so the same check is written twice with slightly different wording. The question "is this entry the screen the user sees?" should have one shared definition, so that every screen answers it the same way and nobody has to copy it again.

Today HomeRoute builds a local `shown` lambda that checks `entry.lifecycle.currentState == Lifecycle.State.RESUMED`. It guards both the word-row click passed to `NavGraphLambda` and the Add button with it. SaveRoute repeats the same comparison inline inside the `SaveForm` callback before calling `onSave`. The reason is the same in both places: while a screen animates away, a second tap must not open a second screen or save twice and pop home. The logic is right, but it lives in two files, and any new screen would copy it a third time. Both routes already import `entryViewModel` from the navigation helpers, so that module is the natural home for an extension on `NavBackStackEntry`. I'll call it `isShown()`. I'll also move its explanatory comment to the definition, so each call site keeps only the screen-specific reason.

The comparison stays exactly RESUMED, not "at least STARTED". That keeps the current behaviour: an entry that is started but leaving still ignores taps. The check has to run at tap time, inside the click lambdas, and not be captured during composition. That matters most for the `remember(words)` lambda given to `NavGraphLambda`, which outlives a single composition. The `Lifecycle` import then leaves both route files and moves to the navigation file. A test should confirm that a tap while the entry is RESUMED still fires `onAdd`, `onWordClick` and the save, and that a tap during the exit transition, when the entry is no longer RESUMED, does nothing.